The start test opens whatever key is given through -Dkuqun.key with no arguments. Screens that belong to one group therefore open without knowing which group to show. I want the start test to pass the same group arguments that real callers pass, using the seed's group 2001, so those screens come up populated and can be checked.

Today startOpensTheRegisteredScreen reads the key, defaulting to HostMainActivity.MAIN_KEY, and calls HostScreens.start(key, null). For the main fragment that is probably fine. For a per-group screen chosen via kuqun.key, though, the fragment gets null arguments and has no group id. RouterKeysTest already builds the right Bundle in group(), which puts the seed group under both "grouid" and "groupid". I would rather reuse that than copy it, so the two tests cannot drift apart. I make group() package-visible and give it a short doc comment, then pass RouterKeysTest.group() as the argument.

I also update the class javadoc so it says the key is opened with the arguments of group 2001. The main key now receives these arguments too. It probably ignores them, but that still needs a check. The test should keep asserting that a top fragment opens for the key. That assertion should now also hold for group-scoped keys.